Choosing a character-spacing value in the colour settings screen changes the preview, but the settings record it as the font style instead. The chosen spacing is lost and the font style gets clobbered. The setting should store what the preview shows, character spacing, so the choice is kept and nothing else changes.

In FontStyleSelectListener2.onItemSelected, the spinner position goes to demoPanel.setCharSpacing, so the preview shows character spacing. The same position is then passed to settings.setFontStyle, and saveSettings runs for every position except 2. So what the user sees and what gets stored are two different properties. The class comment and the inline comment also call this a style index, which probably led to the mix-up. The sibling FontSizeSelectListener has the same problem: it drives the preview's line spacing but writes the value as the font size, and it is being corrected the same way.

The fix is to send the position to a character-spacing setter on settings, matching the preview call. That setter, and its persistence in saveSettings, still needs checking or adding in the settings class. I am not touching the position-2 branch; it still skips the save, and its intent deserves a separate look. I will reword the comments so they describe spacing. A test should select a position and check that the settings' character spacing equals that position while the font style stays unchanged.